When a response carries "cate_List" as anything other than an array, JSON null included, parsing the whole LibraryTaskList fails with an exception. The rest of the payload is lost. Such input should yield an empty task list, and parsing should finish normally.

In the field handler of LibraryTaskList$$JsonObjectMapper, the "cate_List" branch checks whether the current token is START_ARRAY. If it is not, it calls setTaskList(null) and then does `throw null`. That throws a NullPointerException, so one malformed or null category list aborts parsing of the whole object. The comment above it even says the null setter call or the throw ends the parse. I want that branch to set a fresh empty ArrayList<LibraryTaskData> and return from the field handler. Callers then get a usable list and never have to null-check it.

Returning is enough because the array loop below never runs for a non-array token. For JSON null or a scalar, the current token is already consumed. I still need to check how the caller treats an object value here, since it probably needs skipping to stay in sync. The comment should now say an empty list is given. A test should parse "cate_List": null, and also a non-array value, and assert that the parse completes with an empty, non-null list.